The "last updated" time on the content page is not shown in the language the user picked in the app. It is formatted against the current time, with no regard to the app's language setting, so a user who switched languages still sees that one line in the wrong wording. The updated-at text should follow the app's chosen language, like the rest of the screen. This screen should also keep compiling now that the app container lives in its new package and the state holder exposes its state through its getter.

Right now ScreenContent has two layouts: a peer profile in a bottom sheet for variant 0, and a content page otherwise. Both read the UI state by calling stateHolder.state() and branch on LoadingState and the other states. In the content branch, the updated-at line reads AmountFormatter.zone first, which initializes AmountFormatter. It then calls AmountFormatter.format(updatedAt, AppContainer.now()), with AppContainer imported from n7. The second argument is a clock value, so nothing tells the formatter which language to use. That is why the line ignores the user's choice.

The fix is to give the formatter the app's language, AppContainer.getLanguage(), instead of now(). I'll keep the AmountFormatter.zone read ahead of it, so initialization happens in the same order as before. I want the language to come from the container and not from the device locale, because the user can set a language inside the app that differs from the system one. Other code already uses the container from the container package, for example the tests clearing the session through container.AppContainer. So the import moves there. The state holder's accessor is now getState(), and both state reads (the sheet column and the content page) have to switch to it. If only one is switched, the file won't compile. The per-state composition groups and their keys stay as they are.

One edge case: the language is read during composition. A language change mid-session probably shows up only when this part of the screen recomposes, which needs checking. A test should set a non-default app language, open a page whose state carries an updatedAt, and assert that the shown text is in that language. It should also check that the loading branch still shows the loading indicator.